The trade area details screen can hang or crash on bad server responses. If the district info request fails, the loading dialog opened on entry never closes. The screen stays covered by a spinner, and the only sign of trouble is a toast. If the listing request comes back with code "1" but no "entity" object, the screen crashes. In both cases the screen should recover. A failed district info request should close the dialog. A success reply with no entity should show no sell or buy listing, with no crash.

Right now onCreate shows the loading dialog through DialogTool.showDialog. Only the district info response, TRADEAREAINFO_WHAT, closes it, and only in onSuccess. In onError, the TRADEAREAINFO_WHAT case shows the error toast but leaves the dialog up. A network failure therefore leaves the user stuck behind a spinner. The fix is to call DialogTool.dissDialog in that error case before the toast. The other three requests still never touch the dialog, because the district reply alone owns it. I'm updating the comment in onCreate to say the dialog now closes in either onSuccess or onError.

In the listing response, entityObject comes from optJSONObject("entity"), so it is null when the key is missing. The code then calls entityObject.optJSONObject("sell") and, later, optJSONObject("buy") with no check. A null entity throws a NullPointerException, and the surrounding catch handles JSONException only. I could wrap the whole block in an early return. I'm putting the null check inline at each read instead: a null entity simply means null productObject and null buyObject. That way the existing else branches still run, for example hiding productmore_layout. An early return would skip them and leave stale visibility. The code "1" branch may do other things besides these two reads, and I still need to check that nothing there touches entityObject unguarded.

Tests should cover three cases. A failed TRADEAREAINFO_WHAT request should close the dialog and show the toast. A code "1" reply with no entity should not crash, and both the sell and buy sections should show their empty state. A normal reply should still render both listings.